The listener that wires up the positive button when a login-screen dialog opens still uses the older, unclearly named dialog and binding types and their single-letter accessor. The listeners it hands off to now take an androidx AlertDialog, so the types no longer line up. Also, in registration mode the button goes to a separate register listener instead of the registration-submit behaviour the other login listeners share. I want the reset and registration dialogs to open with a working submit button again, handled by the same path as the rest of the login flow.

Today ButtonBindShowListener holds its dialog as g.h and its binding as U1.a_2, and it calls dlg.h(-1) in onShow to reach the positive button. Mode 0 attaches a ResetSubmitListener and every other mode attaches a RegisterSubmitListener, each built with variant 1 and the binding cast to ActivityBinding. ResetSubmitListener and LoginClickListener2 are moving their constructors to androidx AlertDialog, so passing the g.h instance will stop compiling. LoginClickListener2's default variant already runs the registration checks in order: email, then code, then password, then confirmation. That makes it the natural target for the non-reset branch, rather than keeping a separate register listener in step.

I'll retype the dialog field, the constructor parameter and the local as AlertDialog, and use getButton(-1) for the positive button. For the binding I'll use the general ViewBinding type, not ActivityBinding, so callers can keep passing whatever binding they hold. The cast to ActivityBinding at the call site stays. As the field comment says, any other binding still throws ClassCastException on show.

Button lookup has to stay inside onShow, because the button probably isn't available before the dialog is shown. Whoever creates this listener must now pass an AlertDialog, so those call sites in LoginActivity need a look. A test should show that mode 0 puts a ResetSubmitListener on the positive button, and that any other mode puts a LoginClickListener2. Both should get variant 1 and the same activity, dialog, binding and resetter.